Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) in the shopping cart screen's setup. Since findViewById became generic, those casts are redundant. They add noise, trigger lint or IDE warnings, and make the setup code harder to read. The wanted outcome is that these lookups read without the explicit casts, in activities, adapters' view holders and custom views alike, with no change in behaviour.

In the shopping cart activity's setup, each field (mSettlement, mTv_coin, mTv_count, mSelectAll, mSelectAllBtn, mPriceValue, mElvShoppingCar, mLl_coupon, mCoupon, mRl_no_contant) is assigned from a findViewById call wrapped in an explicit cast to the declared type. findViewById is generic, so it infers the return type from the assignment target and the cast adds nothing. The plain form compiles to the same checked cast, and a wrong view type in the layout still fails at runtime exactly as before. I drop the casts and leave the order untouched, since the comment says initExpandableListView must run after all views are found.

I could suppress the lint warning instead, but that keeps the clutter. Rewriting the layouts with view binding would be far more invasive than a cleanup. The same pattern appears elsewhere: the cart adapter's GroupViewHolder and ChildViewHolder, SendRecruitActivity, MeTopView, RentingActivity and BusinessServicesActivity. I treat them the same way. Casts on inflate results, such as the RelativeLayout cast in MeTopView or the LinearLayout from View.inflate, are not findViewById and still need theirs. Lookups whose result is used inline, such as findViewById(...).setOnClickListener, also stay as they are. Nothing new needs testing, but building the project confirms that each inferred type matches the declared field, and the existing screens should still open.